In the herbal "not" list fragment, a failed load leaves the list stuck. The refresh or load-more spinner keeps going, the progress dialog stays open, and the page counter has already moved forward, so the next scroll skips a page. On error, the list should recover cleanly.

Right now onLoadMore increments pageNo before calling loadData. The error callback, doAfterError, only logs the description. So after a failure, pageNo stays advanced, pushRecipeList still shows refreshing or loading, and the activity's dialog is never cancelled. The comment even documents the missing rollback. I'll decrement pageNo on error, but only when it's above 1, so a failed first-page load can't push it to zero. I'll also stop both the refreshing and loading indicators and cancel the dialog. pushRecipeList and activity may be null if the fragment is detached, so I guard both. Resetting both indicators regardless of which action triggered the request is simpler than tracking which one did.

Separately, onResume calls notifyDataSetChanged before clearing arrayList, id and statuss. That means the adapter is told about data that is about to vanish. I'll move the notify after the clears. A test should show that a failed page-2 request returns pageNo to 1 and stops the spinners.